Group requests and group notification handling identify each command by bare integers such as 1, 9 or 15. The sending side and the receiving dispatch each hard-code these numbers on their own. Nothing ties a "get group members" request to the code that handles its response, so a reader has to memorise the mapping. A mistyped number compiles silently and sends or routes the wrong command. I want every group command id to have one readable, shared definition that both sides use, with no change to the values sent on the wire or to how responses are routed.

Right now GroupService passes a literal cid as the first argument to every commonSend call. Fetching my groups uses 9. Fetching members uses 15, and that appears in two separate methods. Create is 1, invite is 2, exit is 4, disband is 5, kick is 8, modify info is 10 and fetch info is 11. On the receiving side, GroupNotifyProcess.taskProcess switches on sharedRspParam.getCid() with the same bare numbers. It also handles three server-pushed cids that GroupService never sends: 3 for being kicked off, 6 for an info change and 7 for a members change. The only link between a request and its handler is that two people typed the same digit.

That is the real problem. The numbers are protocol identifiers, but nothing in the code names them. A typo in either file still compiles and fails quietly. In the dispatch, an unknown cid falls through the switch without logging, so a wrong number there would just drop responses. The comments in GroupNotifyProcess already have to explain cids in words, for example that cids 3 and 6 are acked. That is a sign the numbers need names.

I'll define named int constants in GroupDefine. GroupService already implements GroupDefine, so inside it I can use the names unqualified, such as CID_GET_MY_GROUPS, CID_GET_GROUP_MEMBERS, CID_CREATE_GROUP, CID_DISBAND_GROUP, CID_INVITE_MEMBERS, CID_EXIT_GROUP, CID_GET_GROUP_INFO, CID_KICK_MEMBER and CID_MODIFY_GROUP_INFO. GroupNotifyProcess doesn't implement the interface, so it will import GroupDefine and qualify each name. The push-only ids get a CID_PUSH_ prefix so it's clear they are never sent from this side. I considered an enum, but the switch on getCid() needs int constant case labels. The cid also travels as a plain int through commonSend and getCid, so an enum would mean conversions at every boundary for no gain. A separate constants class is also possible, but GroupDefine is already the interface GroupService implements, so putting the ids there keeps the rename to a straight substitution.

The main risk is changing a value by accident, so I'll map each constant carefully. The getGroupMembers path appears in two places and both must switch to the same constant. The disband call and the exit call look almost identical apart from their cid (5 versus 4), so those are easy to swap. The switch gives me one protection for free: if two constants share a value, the duplicate case labels won't compile. I'll keep the numeric mentions in the existing comments where they describe wire behaviour, since those comments are still accurate. The argument lists, the pair and entity payloads and the execution on the shared executor all stay exactly as they are.

Nothing outside these two files should need editing unless other code uses the same literals. I still need to search for other commonSend or getCid uses involving group cids and update them to match. The constants must be public static final ints on the interface, which fields in an interface are by default. That way GroupNotifyProcess in its own package can reference them.

For tests, I want to confirm that each GroupService operation still calls commonSend with the same numeric cid as before: 9, 15, 1, 5, 2, 4, 11, 8 and 10. Each of the twelve cids fed into GroupNotifyProcess should reach the same handler as today. Cids 3 and 6 should still trigger an ack, and an empty body on 6 should still be dropped without an ack. An unlisted cid should still be ignored.